After a user redeems an offer, the post-redemption screen shows the tracking code only as text and gives no expiry date. Staff have to type the code in by hand, and users can't see when it lapses. The screen should also show the code as a scannable QR image and display its expiry date, so redemption at the counter is quicker and less prone to error.

Right now `setRedemptionCode()` only puts `mRedeemInfo.getTrackingCode()` into the `RedemptionScreen_tv_RedemptionCode` TextView. The setup path computes `timeRemainingMilis` from the expiry date, but nothing on the screen shows the date itself. Since the QR image carries the same value as the text, I'll generate it in that same method. That keeps the two from drifting apart, which a separate call site could allow. I'll set the bitmap on `redemptionScreen_iv_QrCode` using an error-correcting encoder at 200 by 200. Then, right after `setRedemptionCode()`, I'll call a new method that fills in the expiry date on the post-redeem screen.

Encoding can throw zxing's `WriterException`. I'll catch it so a failed QR doesn't crash the screen, and print the stack trace only when `isRelease()` is false. The ImageView field, its layout entry and the encoder helper probably need adding or checking elsewhere. The list screen's item lookup also changes from `position-1` to `position`, so the right redemption reaches this page. Tests should check that the QR decodes back to the tracking code and that the shown expiry date matches the source data.